When a follow or unfollow request started from the new faces list fails, the error handler still looks the user up in the subscription list by position. That can pick the wrong user or an out-of-range index. The failure should be applied to the right new faces user, or skipped if that user can't be found.

Right now the error branch in SubscribersActivity reads EXTRA_POSSITION from resultData and calls userObjects.get(pos) without checking where the request came from. The position belongs to whichever adapter sent the request. So a failure from the new faces adapter gets resolved against userObjects. That either rolls back or forces to "not following" an unrelated subscription row, or throws when the index is past the end. The existing comment already admits the lookup is only correct for the subscription list.

Keying off position is not reliable across lists, so for new faces I'll look the user up by EXTRA_UID through getNewFacesUser. I'll use the EXTRA_NEWFACE flag, defaulting to false, to choose between the two paths. That way subscription-list requests that don't carry the flag keep their current behaviour. If the id lookup returns null, because the entry is already gone, I break out before touching errorCode or the rollback. I still need to check that the service actually sets EXTRA_NEWFACE for requests from the new faces list.

Tests should cover three things. A new faces failure should update the matching new faces user and leave userObjects alone. A missing id should be ignored without a crash. Subscription-list failures should behave as they do today.